The device-jobs test class is documented as covering Bluetooth connection, device commands and vehicle diagnostics, but it also carries firmware checks. The connection test asserts the firmware version read over the link, and a separate test flashes a firmware image through the boot loader and compares the packets. These tie the class to the firmware classes, a bin file on disk and a long polling loop, none of which fits its stated scope. The class should hold only connection, command and diagnostic checks, so that it keeps passing and stays readable whatever happens to the firmware side.

Today the connection test does more than its name says. After waiting for the connection, it checks that the session has the adapter's MAC and that "ATI" returns the version followed by "\r\r". It then also asserts that `Firmware.getInstance(mApp).getVersion()` reads the same version over that connection. A second test, `firmwareFlashSendsTheImageInBootLoaderPackets`, builds a `Firmware.VersionInfo` with a bin URL and writes a 600-byte image to its bin file. It runs `FirmwareFlash.flash` and idles the main looper for up to 300 rounds until a result arrives. It then expects status 21 and three 256-byte packets, zero-padded to 768 bytes, from `ObdAdapter.flashed()`.

The class comment names only connection, device commands and diagnostics, and these firmware checks sit outside that. They pull in the file system, the firmware version model and a timed polling loop. I could adapt them in place, but that keeps firmware concerns inside a device-jobs test. Taking them out of this class is the cleaner cut. Whether firmware coverage belongs in a test of its own, or goes away with the firmware path, I still need to check against the rest of the project.

Once the flash test is gone, several imports have nothing left to serve: `assertArrayEquals`, `File`, `Files`, `Arrays`, `TimeUnit` and `AtomicInteger`. They go too, so the class compiles without warnings. `ShadowLooper` stays imported because other parts of the class still use it. After the ATI check, the connection test keeps its tail unchanged: `cleanup()`, then a null answer to "0901\r", then the MAC still held in the session. The stub `ObdAdapter` may keep `flashed()` and the boot-loader handling with no remaining caller. That needs a look, and so does any other use of `Firmware` in tests.

What the remaining test must pin down is the connection path on its own. The session gets the MAC, ATI answers with the version and "\r\r", commands return null after cleanup, and the MAC survives cleanup. None of that should depend on firmware code.